Several names in the donation-success and profile screens are vague or misspelled. `isLoggedIn` does not say which login it tracks, and `boolean_update`, `getDefaultText` and `goToEditMood` are unclear or wrong. There is also an unused Bundle in the Twitter share result handling. The names should say what they mean and the dead code should go, so future changes are less error-prone.

In DonateSuccessActivity, onActivityResult checks for TwitterParams.TW_REQUEST_CODE_ON_SHARE. On RESULT_OK it sets the static isLoggedIn and starts TwitterOnShare again with getShareUrl(). Before that check on the result code, it builds a Bundle holding a "TwitterOnShare" boolean, but nothing ever reads that Bundle. The bare name isLoggedIn reads like a general app login flag. It actually only controls whether TwitterOnShare shows its editable share dialog or starts the Twitter login. I'll rename it to isTwitterLoggedIn, update the doc comment in the activity, and drop the Bundle. Control flow stays exactly the same.

The field is public static, so every reader has to change with it. TwitterOnShare's branch and its class comment need updating, and I should search the project for any other references. While I'm at it, I'll rename the ProfileActivity names: hasUnsavedChanges, captureBaselineText, checkForUnsavedChanges, setFieldsEditable, and goToEditMode to fix the typo. Nothing about behaviour should change, so a test only needs to pin down two things. A successful Twitter share result still sets the flag and reopens the share dialog, and back-press still prompts to save when the profile fields differ from their baseline.